The main activity no longer fits the rest of the app. It still uses the old names for the dictionary tab fragment, the history view model, the word-add request and the consent check. Several calls into LiveData, the action bar, fragment transactions and back handling go through short helper names whose meaning is unclear. Other code also needs to reach some of the activity's controllers and view models, which are private. The activity should build against the current classes and use the platform's own methods, while keeping its current behaviour for tabs, deep-link search, back presses and adding words.

Today the activity is wired to names the rest of the code has moved away from. It implements `DictionaryTabBaseFragment2.DictionaryHost` and builds that fragment for the dictionary tab. It takes `PrefsManager` as its history view model and builds a `LemmaAddRequest` when words arrive through `addLemmaRawList`. It gates consent on `ed.t_2.a` and reads `AdFlags.adsEnabled`. The related files already speak the new names. `WordAddObserver` is an `Observer<GroupWordLoader.State>`. `ActionClickListener2` stores a `WordAddRequest` in `loader.request` and calls `refresh`. `ConsentState.required` is the consent flag. So the fix is to bring this activity in line, not to add a compatibility layer.

I also want to retire the unclear helper calls. There are `.j(...)` and `.k(...)` on LiveData, `m(...)` on the action bar, `o`/`l`/`h()` inside the fragment transaction, and a `jc.r_2.E` wrapper around the parsed lemma list. I read their intent from context and use what they stand for: `postValue`, `value =`, `setDisplayHomeAsUpEnabled`, `show`, `hide` and `commit`. I drop the wrapper, because `GroupWordLoader` already takes a `List<String>` and makes its own `ArrayList` copy. The view model members get their current names: `messageResId` instead of `result`, `tab` and `searchText` for the deep-link search, `selectedTab` on `TabNavigator`. `BackHandler` is called through `onBackPressed`, and the tab container becomes `binding.fragmentContainer`.

One spot needs care. The ad startup block is an `AdStarterCoroutine`, and its declared type is apparently not accepted as `launch`'s block type. I cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked warning. I do that rather than change the launch, because it keeps the one-time setup exactly as is: the flag is set first, and startup runs on `Dispatchers.IO`. I make `toolbarController`, `bottomNavController`, `accountViewModel`, `tabViewModel`, `lemmaViewModel` and `appOpenAdManager` non-private, because the observer and lambda classes that take the activity probably reach into them. I also add a companion constant for "no default tab", `-1`, for callers that need that sentinel.

The edge cases in `addLemmaRawList` must stay as they are. Entries without an `=` part are skipped by `getOrNull(1)`. An empty result, or a loader state other than IDLE, returns early. The request is still stored on the loader before the consent check. When consent is required, the state becomes USER_REQUIRED and the request is not started, which `WordAddObserver` then handles. Otherwise `refresh(this)` starts it. I should check which thread calls `addLemmaRawList`, since `state.value =` must run on the main thread. In the deep-link path both values are now posted and then the dictionary item is selected, so the fragment probably sees them a moment later; that needs a look.

Other files have to agree with this. `GroupWordLoader` must take the state LiveData, the view model and the list, and expose `refresh`. `FooterSpec` must keep `footer` and the `FooterType` tags used to show, hide and tag fragments. `DictionaryFragment` has to declare `DictionaryHost`, `HistoryViewModel` has to exist in `history`, and `DictionaryViewModel` must expose `messageResId`, `tab` and `searchText`.

Tests should pin down a few behaviours. Parsing input like "a=x&b=y&c" adds only x and y. An empty list, or a non-IDLE state, leaves the loader untouched. With consent required, the state goes to USER_REQUIRED and a request is stored but not started. A tab switch shows only the fragment whose tag matches, and creates a fragment in `fragmentContainer` only the first time that tab is chosen. An unconsumed back press on a non-dictionary tab returns to the dictionary tab.